Tapping a site link that arrives with a URL but no extras currently opens the app's main screen with the link ignored. A link to a page on the site should open that page whether or not the intent carries extras.

Right now SplashScreen.onCreate resets pendingDeepLink and then checks only getExtras() == null. If there are no extras it starts MyMainActivity directly and never reads the intent's data URI, so an intent that has data but no extras loses the link. The comment on that branch even says so. The cause is that the extras check alone decides whether this is a plain launch. I want the direct path to be taken only when the intent has neither extras nor data. An intent with data but no extras will then fall through to the branch that handles the URI, which is probably where pendingDeepLink gets set. I would rather tighten this one condition than add a separate data-only path, because the existing branch should already handle the link, and the host check in MyMainActivity.onResume still rejects URLs that are not on the site.

This matters more now that onResume clears SplashScreen.pendingDeepLink after reading it. The link gets exactly one chance to load, and a later resume reloads currentUrl, so the link must be set correctly when the activity is created. I also need to look at the non-direct branch to confirm that it reads getData() even when getExtras() is null and does not dereference the extras. I'll update the comment on pendingDeepLink to say "next resume". The test should launch the same https site link with its extras replaced by null and assert that the rates page loads, alongside the existing cases.